Opening the analogues sheet for an offer currently crashes, because the navigator mapping for the Renrino bottom-sheet screen info just throws an error. Users should be able to open the sheet of an offer's analogues from the offer screen, so that mapping has to produce a real screen.

Right now ScreensInfoMapper handles ScreensInfo.RenrinoBottomSheetFragment with error("RenrinoBottomSheetScreen (analogues sheet) is not in the build"). The real call sits commented out until RenrinoBottomSheetScreen compiles, and its AnalogueViewModel did not exist. With the view model now written and registered as a factory in OfferStartupModule, and OfferScreen pushing the result of OfferNavigator.map for ShowAnalogsBottomSheet, any tap would hit that error. So I restore the RenrinoScreenFactory.create call, passing tag, offerId as pharmacyId, and source, and import the factory. The comment says Renrino screens go through the factory rather than a constructor, so I keep that route and do not build the screen directly.

I still need to check that RenrinoBottomSheetScreen compiles now and that the factory's parameter names match. A test should map a RenrinoBottomSheetFragment and check that it returns a screen instead of throwing, and that the offer id and source are passed through.